The model wrappers such as ProductMetaData$$Parcelable implement a project-local holder interface, app.parcel.ParcelHolder, instead of Parceler's own wrapper interface. Code that expects Parceler wrappers may therefore not recognise them. They should implement Parceler's standard interface so they work with Parceler's unwrapping.

Today ProductMetaData$$Parcelable implements Parcelable plus app.parcel.ParcelHolder. Every sibling wrapper does the same: TipDetails, SurveyQuestion, OrderProduct, Store, User and the others. Some of them use the generic form, such as ParcelHolder<User>, and some use the raw form. The classes already depend on org.parceler for ParcelerRuntimeException, so moving to org.parceler.ParcelWrapper fits what is already there. Rewriting Parceler's unwrapping to accept the local interface would be the wrong direction.

For each wrapper I swap the import and the implements clause. I keep ObjectRegistry from app.parcel, and I keep each class's raw or generic form as it is. ProductMetaData stays raw. I also need to check that every wrapper already has the method ParcelWrapper requires, probably getParcel(), with a matching signature. I should also check whether anything else still refers to ParcelHolder. The change must not touch the read/write order of val and key. A test should wrap a ProductMetaData, confirm the wrapper is an instance of ParcelWrapper, and round-trip it through a Parcel with key and val intact.